When the phone has no network and the game asks to watch a reward video to revive, the player should not be left waiting or sent to an empty ad screen. The game should hear once that the revive was interrupted, and the player should see the reward-video load error toast.

Today, egretWatchAdRelive asks for a reward video whether or not the device is online. I still need to check what happens when every load fails. Probably it keeps retrying, or it opens the ad screen anyway, and the game never learns that the revive is off. The test name describes what I want: try the load up to three times, then give up. Giving up should send one NativeWatchAdVideoFinished eReliveInterrupt back to the page and show "激励视频广告加载错误".

The point to watch is that the game gets exactly one callback, not one for each failed attempt. A retry that reports each failure would break the revive flow on the game side. In MainActivityTest I set the active network info to null through the shadowed ConnectivityManager. I record page.calls.size() before the call and compare the new calls to a one-element list, so any extra or duplicate call fails the test. I also check the latest toast text. With the new assertNull import, I assert that no activity was started, so the ad screen never opens.